The stock persistence class has accumulated noise that makes it harder to read and review. The finder enumerator's constructor assigns the outer reference twice. Its key reader builds an empty string that is thrown away immediately. The bean-copy helper uses parameter names that hide which argument is read and which is written. A context lookup carries a cast that adds nothing. I'd like this tidied so the code states only what it does, with no change in behaviour. The sibling stock writer class needs the same cleanup.

In `FindEnumerator`'s constructor, `this.outer = outer` runs once on its own line and again at the start of the combined assignment line, so the first is dead. `getKey` sets `__WL_pk` to `new String()` and then overwrites it straight away with `__WL_rs.getString(1)`. After that, `wasNull()` turns a SQL NULL into null. The empty string is never seen. I'll drop both dead assignments. The null handling stays exactly as it is.

`assignBean` copies price, yearLow, yearHigh, volume and symbol from its first argument into its second. The names `oldBean` and `newBean` suggest an age relation rather than a direction. That makes it easy to swap the arguments at a call site. I'll rename them `source` and `destination`, which matches the doc comment. I'll keep the order and the five fields unchanged, so callers are unaffected.

The `(BaseEJBContext)` cast on the result of `createNewCtx(__WL_pk)` is probably redundant. I still need to confirm that `createNewCtx`'s declared return type is `BaseEJBContext` or a subtype. Otherwise removing the cast breaks the build. I'd rather check than keep a cast "just in case".

The writer class has the same duplicated `outer` assignment and throwaway `new String()`, so it gets the same fixes. Its comment also needs rewording, because it describes the value being replaced. While there, I'll remove its `Enumeration` casts and the casts on `__WL_bean`. I'll also rename `enum2` to something that says it holds EJB objects.

Since behaviour should not move, tests should pin down three things. A finder over rows that include a NULL key yields a null key. The other keys come back as their string values. `assignBean` copies all five fields from the first argument into the second, not the reverse.